Tapping an exam category on the course screen opens the second variant of the course category screen. It should open the standard course category screen for that exam category instead, so users land on the listing and purchase/share flow that is meant for them.

In ClickDispatcher2, the branch that handles a category tap casts the listener to CourseFragment, builds a CourseCategoryFragment2 with the tapped item's examCategory, and pushes it through the fragment manager's transaction using one tag for both calls. The only thing wrong is which screen gets built. So I swap the construction to CourseCategoryFragment with the same examCategory argument and add its import. I leave the transaction code and its tag alone, and I keep the CourseCategoryFragment2 import because other branches probably still use it.

That screen likely depends on CourseAdapter4 being able to take a CategorizedCourseListener as its row listener, with the purchase, share and view-model fields wired up. That work sits in the adapter, so this file only needs the swap. A test should tap a category and check that a CourseCategoryFragment appears carrying that examCategory under the expected tag.